The comments in CultistEntity's martyr burst logic still say "3. THE BURST." and "4. DAMAGE." That numbered, shouting style clashes with the surrounding comments. It also implies a numbered sequence that readers cannot easily follow. The comments should read as plain section labels so the method is easier to scan and maintain.

In the martyr handling of CultistEntity, once `--martyrTicks` reaches zero the code sets `martyr`, recomputes `chest` at 0.45 of the bounding-box height, and plays the blast sounds. It then calls `blast`, `needleBurst` and `onMartyrStrike`. Two of the section comments are numbered and all caps. The neighbouring comments are ordinary sentences, such as the note about the burst firing when the countdown hits zero. The numbering also suggests steps 1 and 2 that a reader has to hunt for, and it would go stale if a phase were added or reordered.

I'm rewording just those two comments to "The burst." and "Damage." in sentence case. I'm not renumbering or restructuring the method, and no behaviour, ordering or values change. Any earlier numbered comments in the same method probably deserve the same treatment, so I'll check for them. Since nothing executable changes, no test is needed beyond confirming the build still compiles.